The calendar views convert adapter item IDs back into dates through a general-purpose utility class. Month code calls `toLocalDate` and week code calls `toLocalDate3`. Date conversion should sit in one place with a single clear name, so the month and week paths use the same conversion and are easier to follow and maintain.

Right now `getCurrentMonthlyDates` in `SolvemexCalendarView` turns the current pager item's ID into a `LocalDate` with `Utils.toLocalDate` from `app.util2`, then hands it to `CalendarUtils.buildDays`. The week view, the week adapter and the week page listener do the same job through `Utils.toLocalDate3`. The month adapter and the month page listener use `Utils.toLocalDate`. Having two differently named entry points for what looks like the same ID-to-date round trip is confusing. It also hides whether they agree. I'm moving every caller to `DateConverter.toLocalDate` in `app.date` and replacing the `app.util2.Utils` import here.

The risk is whether the month and week item IDs use the same encoding. If `toLocalDate3` decoded differently, sending week IDs through the new function would shift dates. I still need to check that the old functions match, or that the new one handles both. Other users of the old `Utils` functions also need a look. A test should round-trip month and week item IDs, including year boundaries, and check the dates they produce.